The settings screen has fallen out of step with the rest of the app. Other parts, such as the billing price cache, are moving their stored ad and billing values into an encrypted preferences store, and the active-profile holder now calls its identifier a profile id rather than a user id. Settings still reads the old plain "ad_prefs" file and the old field name. As a result it either fails to build or shows a stale reward-points count and temporary-premium countdown. It should read the same stored values the rest of the app writes and show the active profile's id.

Today SettingsFragment gets the "ad_prefs" file directly through getSharedPreferences with MODE_PRIVATE in three places. updateCountdown reads "temp_premium_expiry" to draw the countdown. The main refresh path reads the same key to decide whether a temporary grant is still active, and the points label reads "user_points". The signed-out guard at the top of the refresh, the id label and the early exit in loadStatsAsync all read ActiveProfileHolder.userId, and the guard and the early exit compare it against -1.

Two things drive this. Ad and billing values are moving into an encrypted store, reached through app.ads.EncryptedPrefs.getPrefs(context, name). BillingManager already reads "billing_prefs" that way. If whatever writes "ad_prefs" goes through the same helper and settings keeps opening the plain file, settings would probably read missing keys. The expiry would come back as 0, which always counts as past, and the points as 0. So the screen would show no active grant and zero points even when the user has earned them. The second driver is that the holder's field is now profileId, so every reference here has to follow or the class will not compile.

I could keep a small private helper in this fragment that picks the store. But the store name and how it is opened belong in one shared place, so I call EncryptedPrefs.getPrefs with the same "ad_prefs" name at each read site. The key names and default values stay exactly as they are. That way only where the data lives changes, not what is read. For the rename I change only the field reference. The view is still called userIdText, and the signed-out meaning of -1 stays as it was, with the comment updated to say profileId.

Edge cases are mostly unchanged. A profile id of -1 or a null username still takes the signed-out branch before any licence or ad logic runs. A missing expiry still reads as 0L. The countdown's !isAdded() and null-context guard stays first. I need to check two things elsewhere. First, that every writer of "temp_premium_expiry" and "user_points" uses the new helper, because otherwise settings would read the wrong file. Second, whether values saved in the plain file before this change are carried over, which probably lives in the helper itself. Other screens that read ActiveProfileHolder.userId also need the rename.

A test should write points and a future expiry through EncryptedPrefs, open settings under a signed-in profile, and check that the points label and countdown reflect those values. It should also check that the id label shows the active profile's id. A second case with profileId at -1 should leave the counters at "0" and show the promo button.